Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonUtil`. Nobody reading them sees `Util` when they search for it, and the code reads differently from the adapters Moshi's code generator produces, which refer to the helper by its own name. That makes the adapters harder to search and harder to compare side by side with generated output. Please have every adapter, including the merchant, merchant-deal, token-response, promo-code and manual-complete-order ones, refer to the helper by its real name. Parsing behaviour and error reporting must not change.

Each of these adapters imports `com.squareup.moshi.internal.Util` and renames it to `JsonUtil`. Every use goes through that alias. `JsonUtil.unexpectedNull` fires when a required key holds an explicit JSON null. `JsonUtil.missingProperty` fires when a required key never appeared by the time `reader.endObject()` returns. `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` when the adapter has to fall back to the synthetic defaults constructor. In `EunoiaMerchantJsonAdapter` that covers id, name, brandCode, openingHours, takeAwayHours, openingHoursString and takeAwayHoursString, plus the marker in the reflective lookup.

The alias changes nothing at runtime. It only renames the helper, so searching for `Util.` misses these call sites and the code drifts from how Moshi's generated adapters read. I want to drop the rename and refer to `Util` directly. Every call site then becomes `Util.unexpectedNull`, `Util.missingProperty` or `Util.DEFAULT_CONSTRUCTOR_MARKER`, with the same arguments as before.

Another option is to keep an alias everywhere but give it a different name, or to wrap these helpers in a small project-level object. Either would still hide the real name and add one more layer to trace, so the plain import is simpler. I also won't touch the argument strings. The first argument is the Kotlin property name and the second is the JSON name: "bookingReference" with "ReferenceId", "accessToken" with "access_token", "type" for modelType. Those strings decide the exception messages users see, so they stay exactly as they are.

One risk with dropping an alias is a name clash. If any of these packages defines its own `Util`, or another import already brings one in, the bare name could become ambiguous or refer to the wrong class. In Kotlin an explicit import takes priority over a same-package declaration, so it probably resolves correctly. Still, I need to check each affected package and its other imports for a `Util` before relying on that. The change has to cover every adapter with the alias, not only the ones I have open. A leftover `JsonUtil.` reference in a file whose import has been switched would stop compiling, so I'll search the whole project for `JsonUtil` and make sure nothing is left.

The fast path and the reflective path in each adapter are left as they are. In the merchant adapter, when `mask` equals `0xfffff823.toInt()`, meaning every defaulted property was present, it calls the primary constructor directly. Otherwise it goes through the cached `constructorRef`, built from the 13 declared parameter types, then `Int`, then the marker. Only the qualifier on the marker type changes, so the lookup signature stays identical and the call still passes `mask` and then `null`. The other adapters follow the same pattern with their own masks, such as `-61` in the token-response adapter and `0xfffffffd.toInt()` in the promo-code one.

Tests should show that behaviour is unchanged. For each adapter I'd pin down three cases: an explicit null for a required key throws `JsonDataException` naming that property at the right path, a missing required key throws after the object is read, and leaving out a defaulted key goes through the reflective constructor and yields the declared default. For the merchant adapter, an explicit null for openingHours should still throw rather than fall back to the default. A round-trip test, where every key is present and the fast path is taken, completes the set.